Tapping a result in the search tabs should open its detail screen, but the tabs' Java click handlers expect the hosting search-result fragment to expose its navigation controller under a specific name, and they cannot reach it today. Results need to navigate again from every search tab.

SearchResultFragment extends StatefulFragment and already uses a `router`, which is probably a NavController supplied by the base class. The tab click handlers are written in Java and look the controller up by a conventional name that matches a Kotlin property, probably through a generated getNavController() getter. Nothing on this fragment answers to that name, so those handlers have no navigation target. I'll check how they reach the fragment to be sure of the exact accessor they call.

The smallest fix is a read-only navController property that returns `router`, with a short comment saying why it exists. Renaming `router` across the base class and its users, or rewriting every Java handler, would reach into far more code than this one gap needs. Because the property is a computed getter and not a stored copy, it always follows whatever `router` holds. A test should open a search tab, tap a result, and check that the expected destination is reached.